When the photo roll is opened on the locked-screen path, tapping an entry never opens the gallery. Nothing is being saved at that point, so the launch should go ahead at once, as it already does on the other load path.

At the end of loading, mSaveComplete is set to true only in the else branch, the one that calls getLastCapture. The other branch only sets up a callback. It is probably the secure or locked flow that the test reaches through lockedStart. On that branch the flag keeps whatever value it had. If that value is false, a gallery launch that waits for the save to finish never starts. The fix is to set the flag after the if/else so both load paths agree. I am not adding a separate assignment inside the callback, because the reason is the same on both paths: nothing is being saved at load.

Nearby, when no photo matches and mPhotos is empty, photoPos stays -1 and mPhotos.get(-1) would throw. Returning false in that case avoids the crash. The test should start locked, open the roll, back out, open it again, tap the entry, and expect a started activity whose action is ACTION_MAIN.